LabelWidget picks its theme-aware drawables through a helper class called `setShifting`. The name says nothing about what the class does, so anyone reading the widget code has to open the helper to learn that it chooses a light or dark image. The helper should have a name that describes its job, and the widget should use that name, with no change in behavior.

Today LabelWidget imports `o.setShifting` and calls its static `RemoteActionCompatParcelizer(context, id, isDark)` in two places. One call is during attribute setup for the main `icon`. The other is when a numeric value is turned into a drawable. Both calls pass `App.instance.theme==R.style.IVAAppTheme_Dark` as the flag. The class name tells a reader nothing about theme-based drawable selection, so I am renaming the class to `ThemeDrawablePicker` in the same `o` package. I am deliberately leaving the method name as it is. Renaming the method too would touch every caller in the project at once and widen the risk, so for now I only rename the class.

The class file itself and every other caller in the project need the same rename, otherwise the build breaks. I still have to search the project to find them all. The arguments, the dark-theme check and the `ValidationUtil.isNumberOnly` branch stay exactly as they are. A simple test should confirm that a LabelWidget given an icon attribute still shows the light or dark drawable to match the theme.